The same "open a record store, read or write record 1, close it" code is written out three times: in `IndexManager.load()` for the settings store, and in `MIDletBoot`'s `readFlag` and `writeFlag` for the boot flag. `IndexManager` already has private helpers that do this job, but nobody else can use them. The copies are starting to drift, and every new store tempts another copy. I want a single place that does the single-record reads and writes, so open/close handling and the empty-store case behave the same wherever they happen. Loading and boot-flag behaviour should not change.

Right now `IndexManager.load()` opens "settings" itself. It checks `getNumRecords() > 0`, parses record 1 and closes the store in a finally block. Only a few lines later it reads "gps" through the private static `read`, which does the same open, check, `getRecord(1)` and close. `MIDletBoot.readFlag` repeats that exact shape for "boot". `writeFlag` opens the store and calls `setRecord(1, ...)` if any record exists, or `addRecord` if none does. The duplication has no real cause. The helpers are private, so the boot class cannot reach them.

My plan is to make `read` and `put` public static in `IndexManager` and route all three call sites through them. I'll give `read` a short doc comment: it returns record 1, or null when the store is empty. I could write a separate small storage utility, but these two helpers are already the path for the gps and other stores, so exposing them keeps one implementation. In `load()`, the settings parsing stays the same and runs on the returned bytes when they are not null. The local `rs` that used to be declared for settings must now be declared at the "places" open. After the switch, `MIDletBoot` no longer needs its `RecordStore` import.

`put` decides between set and add by comparing `getNextRecordID()` with the id, not by record count. For a store that has only ever held record 1, the two checks should agree. The difference around deleted records probably needs a look. The callers in `MIDletBoot` still swallow exceptions, so a failing store still gives a null flag or a silent no-op. Tests should pin down three things: a fresh store reads as null, writing the boot flag twice leaves one record holding the latest value, and settings round-trip through `load()` unchanged, including the rule that a stored uin is used only when the current uin is empty.